UnitViewModel_Factory and its sibling view-model factories are typed against the unclear short names mb.a_2 and pa.c_2 rather than the standard injection provider and factory types. Anyone reading or wiring them cannot tell what contract is expected. The factory should declare its repository sources and its own interface with the usual Dagger/javax injection types, and construct UnitViewModel exactly as it does now.

Right now UnitViewModel_Factory implements c_2<UnitViewModel>. It holds two a_2 fields, one for UserRepository and one for SportRepository, which the constructor and the static create() take in the same order. The names tell a reader nothing. From how they are used, a_2 acts like a provider with get(), and c_2 acts like Dagger's Factory. So I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. Then I'll retype the fields, the constructor, and the create() parameters to match. Nothing about behavior changes: parameter order, field assignment, and the new factory returned by create() all stay as they are. Only the declared types move.

I could keep the opaque types and just add comments. But that keeps the wiring tied to names nobody recognizes. The sibling factories need the same treatment so they stay consistent: the setting, bindemail and bindphone factories, and the LessMills detail factory. That last one uses fully qualified names for a_2 instead of an import. The edge case is call sites. Any caller that still passes a_2 instances will stop compiling until it hands over Provider, so every component that calls create() needs a look. A test should build the factory from two Provider stubs. It should check that get() returns a fresh UnitViewModel built from those repositories on each call.